When the track program dialog is open, touches on the note pads are looked up against whatever track is currently selected in the activity, not the track the dialog was opened for. If the selection differs or changes, pads play or edit the wrong track. Pads should always act on the dialog's own track.

Both touch handlers in TrackProgramDialogFragment, the one on notesPadsLayout and the per-pad onTouch listener, get their track by calling activity.mProject!!.getTrack with mActivity?.mSelectedTrack ?: -1. That ties the dialog to the activity's global selection. If mSelectedTrack is a different track, or is null, the lookup falls to -1 or to the wrong track, and the pads act on something the user did not open. The dialog should carry its own track index, mTrackIndex, set when it is created, probably from arguments so it survives recreation. Both lookups should use that.

Making mTrackIndex hold the right value is part of the same work. The creation path and any newInstance or arguments code need to set it, and I still need to check those callers. Both handlers already handle a null activity or project by leaving the track null. A test should open the dialog for one track, change the activity's selected track, and check that pad touches still act on the original track.